When an edit arrives from the server in the online game lobby (for example a slot's team changing), the lobby view can be told about it before the lobby model has applied it. The view then reads the model and shows the old value until something else refreshes it. Whether this happens seems to depend on hash-based ordering, so it is intermittent and hard to reproduce. Inbound edits should reliably reach the lobby model first, so that every listener subscribed after it already sees the updated state. A regression test should cover this.

The view manager builds the `GameLobbyView` and hands it `inboundEditNotifier`. The view probably subscribes its own listeners to that notifier. Only after the view is built does the manager subscribe the `GameLobby` itself. Even with that order, nothing guarantees dispatch order. The notifier probably keeps its listeners in our `com.normerel.collections.HashSet`, which wraps a `java.util.HashSet`. Iteration order there follows hash codes, not subscription order. So the view's listeners sometimes run before the model's `setTeam` and read a stale slot.

I could give the notifier explicit priorities, or make the view read the new value from the event arguments instead of the model. Both are heavier and spread the fix across many callers. The simpler route is to make our `HashSet` wrap a `LinkedHashSet`. It keeps the same set semantics but iterates in insertion order. Then in `GameLobbyViewManager` I subscribe the lobby before constructing the view, and update the comment to say why the order matters. This changes iteration order for every user of that `HashSet` class. Other callers that happen to rely on order still need a look, though insertion order should only make behaviour more predictable. Re-subscribing an element that is already present keeps its original position, which is fine here because the lobby is subscribed once when the view is first built.

The test in `OnlineClientTest` should subscribe a real `GameLobby` to a `GamePanelEditNotifier`, then subscribe several listeners after it. I'll use eight dynamic proxies of `GamePanelEditListener` with identity-based `hashCode` and `equals`, so hash order would likely scramble them under the old set. Each proxy records slot 2's team when called. After `notifier.setTeam(2, GameLobbyTeam.TEAM4)`, the test expects eight copies of `TEAM4`.